The rounding helpers in UnitFormatter are hard to read and easy to misuse. Their names refer to series "A", "C" and "D", which say nothing about which component they apply to, even though each reads the capacitor, inductor or resistor series from AppPreferences. The floor/ceil wording also does not tell the reader which way each helper steps: the capacitor search walks downward through a "ceil" helper. I want these helpers and their call sites named by component and by direction, with comments to match. The parallel search results must stay exactly the same.

The parallel search in this fragment picks a first part near the target, computes the ideal partner, snaps that partner to a standard value, and keeps the pair if the strict test on the error is under 1%. It then steps the first part to the next standard value and repeats. The loop stops when the stepping helper returns its input unchanged. For capacitors it starts from ceilToSeriesA(target) and steps with ceilToSeriesA. For inductors it uses floorToSeriesC, and for resistors floorToSeriesD, with the nearest-value snaps beside them.

The trouble is in the names. For parallel capacitors, c2 is target minus c1, so c1 has to sit below the target, and "ceil" is the wrong word for that. For inductors and resistors the reciprocal formula 1/(1/target − 1/x) only gives a positive partner when the first part is above the target, so "floor" misleads the reader there. The letters A, C and D are also opaque. The wrappers in UnitFormatter already route capacitors, inductors and resistors to their own preference series, so the names should say that. I am renaming the wrappers to capacitorBelow/capacitorAbove, inductorAbove/inductorBelow, resistorAbove and its counterpart, and renaming the nearest-value snaps to nearestCapacitor, nearestInductor and nearestResistor. Each name then states the quantity and the direction the code actually relies on.

I could keep the old names and add comments, but comments beside every call site drift, and the misleading "ceil" would still sit in the loop condition. I could also change the behaviour to match the old names, but that would flip the search direction and break the partner formulas. So this is a pure rename. Every wrapper calls the same preference getter as before, and the SeriesCalculator methods it delegates to are renamed along with it.

Several other call sites need the same edit. These include the second fragment with the same search, the ParallelCalcFragment loops, and the comments that name the stepping helper in the termination note. Any other callers still need a look, and so does the renamed resistor "below" helper. The Javadoc here changes from "series A/D" to "E series". The termination logic must keep comparing against the helper's own output, because that is what ends the loop.

Tests should pin down the direction each name promises. capacitorBelow should give a value not above its input. inductorAbove and resistorAbove should give values not below theirs. Each wrapper should read its own series preference. Repeated stepping should reach a fixed point. One end-to-end case is worth keeping: target 12300 Ω with r1 = 15000 should still produce 68000 Ω and an error of about −0.09%. Other existing parallel results for capacitors and inductors should match what they were before the rename.